The progress layout's binding class has no public way to be created from a LayoutInflater. Screens that show the progress overlay cannot obtain a typed binding the way they do for other layouts. Callers need a standard way to inflate the layout and get the binding back, optionally attached to a parent.

Today ProgressLayoutBinding is an abstract ViewDataBinding. It holds only the rootLayout FrameLayout and exposes just its constructor, so a caller has nothing to inflate it with. The concrete ProgressLayoutBindingImpl exists, but callers shouldn't construct it directly. The usual pattern is a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It delegates to ViewDataBinding.inflateInternal with R.layout.progress_layout and DataBindingUtil.getDefaultComponent(), and the data binding mapper then picks the Impl class. That keeps callers independent of the Impl and matches the other generated bindings, so I'd rather do that than add a factory on the Impl. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The Impl also needs setVariable, because the inflated binding will be used through the ViewDataBinding API. The layout has no variables, so it simply returns true for any id. I should still check that the mapper actually registers this layout id, or inflateInternal won't produce the Impl. A test should inflate with and without a parent, check that attachToRoot controls attachment, check that the result is a ProgressLayoutBindingImpl, and check that rootLayout is non-null.